The descriptor factory for LinkWorkflowEventRequest is written against single-letter types (f, b, b.a.e, b.a.c, b.a.d.g), and each field carries its own hand-written accessor and codec class in com.pelleza.internal. Nobody can tell at a glance what kind of field each entry describes, and every field has two classes that must be kept in sync. The message classes in this package are moving to the pbandk runtime. This factory should describe its three fields, legacy_analytics, workflow_session_id and events, in the same readable terms. The tags, names, JSON names and non-oneof flags must stay exactly as they are.

Right now the factory returns an f<LinkWorkflowEventRequest> built from three b(...) entries. Each entry is given a per-field accessor object, such as RequestLegacyAnalyticsAccessor(LinkWorkflowEventRequest), and a matching codec object such as LegacyAnalyticsCodec. The type arguments are also opaque. b.a.e wrapping b.a.c(LegacyAnalytics) appears to mean a repeated message, and b.a.d.g() appears to mean a string, but only the doc comment says so. The message class itself is switching from e/f/o/n to pbandk's Message, MessageDescriptor, UnknownField and MessageDecoder. A descriptor typed as f would no longer match the companion's declared descriptor type.

The plan is to build a MessageDescriptor directly from pbandk FieldDescriptor entries. For each field, I pass LinkWorkflowEventRequest.Companion::descriptor as the owning-descriptor reference and keep the proto name and tag unchanged. The type is spelled out: FieldDescriptor.Type.Repeated wrapping FieldDescriptor.Type.Message for legacy_analytics and events, and FieldDescriptor.Type.Primitive.String() for workflow_session_id. Value access moves to property references such as LinkWorkflowEventRequest::legacyAnalytics. I could keep the accessor and codec classes and only rename the types, but pbandk reads values through a property reference. Keeping the bespoke wrappers would mean maintaining parallel per-field glue for no gain. With this approach the factory no longer imports any com.pelleza.internal accessor or codec types. Whether those classes have other users still needs a look before anything deletes them.

The oneof flag stays false for all three fields, and the JSON names stay as they are. Tags 1 to 3 must not move, because they are wire identifiers. The Event descriptor factory needs the same treatment, and there its first three fields keep their true oneof flag. The message files in this package also need their types and imports swapped to pbandk. Other files in the package probably need the same change, and I should check for leftover k1 imports.

A test should round-trip a request with two legacy analytics entries, a non-empty workflowSessionId and two events, and check that the result equals the original. It should also check the descriptor's fields: names, numbers, JSON names, and that none is marked as a oneof member. A third check is worth adding: a default instance should encode to zero bytes, and decoding empty input should give empty lists and an empty string.